The web service helper in the loan non-member guarantor screen takes the web method's name in a parameter called LoanMemberGuarantor. This misleads readers into thinking it always calls that one service. Its sibling screens share the same helper and the same misleading name. The parameter should be named for what it holds, so the code reads clearly and the screens stay consistent.

Today invokeJSONWS takes a String called LoanMemberGuarantor. It uses that string in two places: as the SOAP method name when building the SoapObject with NAMESPACE, and appended to SOAP_ACTION for androidHttpTransport.call. The value is a web method name supplied by the caller, so the name that looks like a fixed service is wrong. It probably started in one screen and was copied into others. I'll rename it to methodName everywhere it appears in this method. Behaviour does not change: the same string still reaches both uses, and the per-loan loop and the combined res0, res1… response handling stay as they are.

LoanCollaterals, LoanPending, MyAccount1 and ShareCurrentCapital carry the same parameter. They get the same rename, so the helper reads alike across screens. This is a local rename, so callers passing a literal are unaffected. Each file still needs a compile check to make sure no leftover reference to the old name remains. A test only needs to confirm that the request and SOAP action still use the passed method name.